Clearing one row and one column in the same move scores as if they were cleared separately. The bonus is only doubled when at least two rows clear alongside a column. Any move that clears both a row and a column should earn the doubled score.

Today calculateScore in GameController builds the total as cells plus 8 times rows squared plus 8 times cols squared. It doubles that only when cols > 0 and rows > 1. So 3 cells with one row and one column returns 3 + 8 + 8, with no bonus. Two rows with one column does get doubled. That asymmetry is the bug: the condition demands more than one row but only one column. I'll make the doubling depend on rows > 0 and cols > 0. A mixed row-and-column clear always doubles, and row-only or column-only clears stay undoubled.

I'm keeping the per-direction squared term as it is. Only the doubling condition was wrong. The existing comment's example of 2 rows and 1 column still holds under the new rule. In RulesTest, I'm renaming the scoring test to describe the new rule. The one-row-one-column case now expects (3 + 8 + 8) * 2. The row-only, column-only, and two-rows-one-column cases keep their expectations, pinning the boundary on both sides.